Plan-call timestamps go out malformed. When I pick 09:05 on 5 January, the time shows as "9:5" and the saved call_date comes out like "2024-1-5T9:5:0" plus the zone, not a proper "2024-01-05T09:05:00". The same happens to another_date and to the call dates built on the other save path. Also, if the network drops while the plan screen is open, saving still tries to send rather than falling back to offline handling. Dates and times should always be zero-padded, and saving should respect the connection state at the moment of saving.

Right now the time-picker callbacks write selectedHour + ":" + selectedMinute straight into t_time and into the model's cTime, so 9 and 5 become "9:5". The date-picker callbacks for tv_date and tv_date1 build "year-(month+1)-day" with a StringBuilder and no padding. Both branches of the String.valueOf(month).length() check do exactly the same thing. On save, Fulldate is date + "T" + eTime + ":" + sec + the zone string, and sec is appended as a bare number. So the existing comment's example, "2024-3-5T9:5:0", is what the server actually gets. It is not ISO 8601, and anything parsing it strictly will either reject it or read it wrong.

The fix is to pad every component where the text is made. Hour and minute get "%02d:%02d" in all four time callbacks: the two branches in the per-row picker that write to planCall_models, and the two in the picker that writes to model. Month+1 and day get "%02d" in both branches of both date pickers. sec gets "%02d" in call_date and another_date in the loop over planCall_modelArrayList, and in the call_date built in the second save path from obj.getcTime(). The Calendar cal in the time callbacks is already set, so formatting it with an "HH:mm" formatter is an option. But the callbacks never use cal for anything, and String.format on the two ints says exactly what I mean without a second formatter. Padding at the source also means the displayed text, the "ETime" preference (which stores t_time's text), and the model value all agree. One thing I still want to look at is that String.format without an explicit Locale follows the device default. I should check that the digits come out as plain ASCII on the locales the app supports.

The tv_date listener parses tv_date's text with sdf and adds 8 days for tv_date1. The existing comment says the formatter already pads its output, so sdf probably accepts the padded input just as it accepted the unpadded one. I'll update the comment's example to "2024-03-05". Padding tv_date does not change the eight-day default.

The second problem is isInternet. The comment before the first sendPlanData call says it is read once when the view is built and never again. If connectivity drops while the popup is open, save still takes the send branch. I'll set isInternet = cd.isConnectingToInternet() right before the check in both save paths, so the else branch runs whenever there is no connection at that moment. Caching it in a field and refreshing it from a connectivity listener would also work, but reading it where the decision is made is simpler and can't go stale.

Edge cases: midnight gives "00:00" and single-digit months and days all pad correctly. Times already stored as "HH:mm" are unaffected. The comment in the second time picker still notes that model.setcTime updates one shared model, not an entry of planCall_modelArrayList. The comment after the tv_date1 picker says it stores the start date, not the second date. Both concern which value gets used, not how it is formatted, and I'm leaving them as they are for now.

The test should drive the real UI. Log in, open an account's plan call, pick 5 January next year and 09:05, and assert that t_time reads "09:05". Then clear the active network through the ConnectivityManager shadow and tap t_save. It should check that the offline-stored planCalls request has an account whose call_date starts with the date plus "T09:05:00", and that the stub's calls table did not grow. That covers both the padding and the save-time connectivity check.